The stop list widget has fallen behind the navigation domain and the shared list and empty-state components. It does not push a newly calculated route into navigation. When no route is available, the host only gets a bare event, and the pending reroute is never cancelled. Removing a stop goes through a call that the domain no longer uses. The list has no stable item keys and no swipe state. The widget should follow each new route, treat a missing route as a cancelled selection, and remove stops the way the domain expects. Its state should still be reset when it leaves composition.

Today the widget starts several coroutines inside its LaunchedEffect. One watches viewModel.event through snapshotFlow and forwards only NO_ROUTE_EXCEPTION to onNoRouteAvailable; every other event is dropped. Another watches viewModel.stopEntityList and, on each change, calls onStationEntitiesChanged with hasChargingStop, userPressToChangeStation and destination. Nothing here listens for new routes, so a recalculated route never reaches navigation. When a stop is swiped away, actions.stopListDomainAction.removeStop receives the entity itself. The empty-state container still takes text and count. The list is built with items, listState and contentType. DisposableEffect calls viewModel.resetState() in onDispose.

I'll add one more coroutine in the same effect that follows the route and updates navigation on each new value. It gets the view model, the actions and the effect's scope. I want the no-route path to do more than forward the event: it should also report a stop selection with index -1, which cancels the reroute. That means the no-route handler needs actions as well as the callback. I'll move both pieces into small helper callables instead of adding more inline lambdas. Their names are unclear on their own, so the comments next to them have to say what each one does. The stopEntityList watcher stays keyed on the list alone, because changing one of the reported fields by itself should still report nothing. What it reports now matches what the domain wants: whether five or more stops are charging stops, whether a charger was added, and the TOTAL entry. I'm switching from collect to collectLatest. If a new list arrives while the previous callback is still running, that stale work is dropped. snapshotFlow still skips equal consecutive lists.

Removal now goes through calculateRouteByRemovingEntity, and the domain expects a position, not an entity. That position counts only stops whose stopItemType is not SYSTEM_CHARGER. So I take stopListEntities, filter out system chargers, and use indexOf. The edge case is an entity that is not in that filtered list, such as a system charger row or a list that has changed since the swipe started. indexOf then returns -1. I still need to check how the domain treats -1 here, because the no-route path uses the same value to mean cancel.

Other call sites have to follow the shared components. The empty-state container takes emptyHintMessage instead of text and count. The list now takes state, list and a key function, and its itemContent receives an index, the item and a swipeableState. StopListItems therefore needs new item and swipeableState parameters. Dropping contentType in favour of a key is intended; stable keys should keep swipe state attached to the right row. The reset on dispose moves into its own effect function, which has to return the dispose result so the view model is still reset when the widget leaves. Alongside this, SingleLineInputTheme.backgroundColor becomes a snapshot var with an internal setter, so code in its module can change it and its readers recompose.

Tests should check the following. Removing a stop passes its index among the non-system-charger stops, not its raw position. A no-route event produces a selection with index -1 and still calls onNoRouteAvailable. A change to stopEntityList calls onStationEntitiesChanged once, while changing a reported field alone does not. A new route reaches navigation. Disposing the widget resets the view model.